The brand-apply screen's result handler matches the photo picker and large-image viewer results by the bare numbers 111 and 222. These codes are duplicated across several screens, and nothing ties them to the requests the photo grid adapter sends. The handler should match the adapter's own request codes by name, so the two stay in sync if a code changes.

In onActivityResult, once resultCode is RESULT_OK, the case for 111 passes the data to picAdapter.uploadPhotos. The case for 222 calls onBigImageCallBack only when checkUploadComplete is true, and otherwise tells the user to wait. The numbers are hard-coded here, and the same numbers appear in the store claim and store enter apply screens. The requests themselves are probably launched from the grid adapter. I will switch the cases to the named constants on PicSelectGridAdapter, ACT_SELECT_PHOTO and ACT_SHOW_BIG_IMAGE. This means importing that class next to the PicSelectGridAdapterForType adapter this screen already uses. Local constants would just copy the numbers again, so I am not adding them.

I still need to confirm that picAdapter's class launches its intents with these same constant values. If it does not, the switch will silently stop matching. The comments that quote 111 and 222 also need rewording. A test should check that a picker result starts an upload, and that a big-image result is applied only after all uploads finish.